The file list view's loading-dialog methods have misleading names. setTitle actually sets the loading dialog's text. uploadImage shows the spinner, uploadVideo hides it, and startRename puts the loading text back to its default. Anyone reading CloudFileOperatePresenter, MoveManager, or the dialog and popup helpers has to look up the view implementation to learn that a "rename" or "upload" call really drives a progress dialog. This makes the delete, create-folder, permission-check and move flows hard to follow and easy to get wrong. The progress methods should be named for what they do, and behaviour should stay exactly the same.

Today the presenter drives the loading dialog through four view calls. Delete, create-folder and the permission-checked activity start each call setTitle with a loading string and then uploadImage. The delete completion path calls uploadVideo and then startRename. In the page implementation these map to BaseActivity.setLoadingText, showLoading, cancelLoading, and setLoadingText with the default loading_text string. Each one does nothing unless the context is a BaseActivity. Nothing about an image, video or rename is involved. The names simply don't describe the behaviour, and that is the whole problem.

I'm going with a pure rename of the interface methods to setProgressMessage, showProgress, hideProgress and resetProgressMessage. The bodies stay as they are. I'm not adding a combined "show with message" helper, because the call sites set the message and show separately. The login path shows progress without setting a message, and the popup managers only hide or show. Keeping four primitives leaves every call order intact. Some of these are order-sensitive. In IgnoreSureCancleMenuManager the spinner is hidden before the popup and shown again only after a button is picked. The delete-attribute dialog and its listeners follow the same hide-then-show pattern. The name setTitle is also easy to confuse with the separate title-bar call, showCurrentTitle, so moving it away from "title" removes real ambiguity.

Everything that implements or calls the view has to move together. That means the FileListView interface and its doc comment, FileListPage, MoveManager, MoveFileCallback, FileListLoadCallback, the two dialog click listeners, FileDeleteNoAttrDialogManager, and IgnoreSureCancleMenuManager. The other FileListView contract used with CloudFileMoveManager already names setProgressMessage and friends. There, resetProgressMessage takes the slot of showMoreMenu, and I should check the callers of that method. The compiler will flag anything I miss. A test should pin down the sequences through a mock view: delete start calls setProgressMessage then showProgress, delete finish calls hideProgress then resetProgressMessage, and the move flows keep the same order.